The "Lägg till anmälan" and "Lägg till domaranmälan" actions in the registrations tab open a browser dialog on a registration address that is assembled by hand. It is built only from cup, edition and sub-cup ids, so it does not point at the form of the post viewer being used, such as the team form or the referee form. The dialog should open that form's own registration page, logged in as the client's session user. Tests should be able to check the page that comes back.

Today openRegistration concatenates a URL by hand. It takes the base domain from Cup.Environment.getCurrent(), then the cup, edition and sub-cup ids joined with commas, then a setSessionId query parameter. This repeats URL logic that the web module probably already owns. It also ignores formWrapper.getForm(), so every viewer lands on the same generic page and not on the form it shows. I'll build the address with the web module's UrlGenerator: set the cup, edition and sub-cup through its ids generator, use a RegFormPath for the viewer's form, add setSessionId as a parameter, and keep the scheme http. After that the Cup import is no longer needed. Generating the URL this way keeps host and path rules in one place and does not need a second ad hoc format for the form path.

The tests should pin down the page itself, not just the string. A test helper in RegmanClient clicks the action, takes the URL from the dialog's Browser data, closes the dialog, and fetches the URL through TestWebServer, following 302 redirects with the session cookie. The team and referee tests then assert that the body carries data-form with the form's id and the client's user as a value.